The Robolectric tests each log a member in on their own. The address tests use one helper in AddressListActivityTest, and the password screens use another in PasswordTestSupport. The two build the stub member with different fields and names, and AddAddressActivityTest borrows a static method from another test class. All tests should log members in the same way, through one shared path with a consistent member record, so that the fixtures cannot drift apart.

AddressListActivityTest.login puts a member into server.store.members. It uses a counter-based "137…" mobile for mobile, name and username, and leaves headimgurl, company and the passwords empty. It sets gesture_status and voice_status to "0" and enterprise_id to 0, then sets the token and login state in SystemTempData. PasswordTestSupport.login does nearly the same. It uses another counter, names the member 张三, skips several fields, and also calls setName. So the member a screen sees depends on which test class built it. AddAddressActivityTest reaches into AddressListActivityTest for its helper.

I'll have all five setUp methods call one shared Members.logIn(server, "张三"), which returns the member JsonObject. The address tests take member_id from it as a string. The password tests keep the object, so SetGesturePasswordActivityTest can still add gesture_password and gesture_status after login. Both old helpers go, along with the imports only they used. The shared helper has to cover the union of fields, including enterprise_id and the display name, and still give each member a unique token and mobile. Then the existing address and password tests should pass unchanged on top of it. I still need to check whether any other test references either old login method.